The view binding classes, SwitchRowBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2, a()) say nothing about what they do. Callers cannot get a row's root view through the familiar getRoot() accessor. These bindings should follow the standard AndroidX view binding contract so they read clearly and work with code that expects ViewBinding.

Right now SwitchRowBinding implements j0.a_2 and exposes its root LinearLayout through a method called a(). In bind it finds each child with b_2.a(rootView, id), first the label and then the switch. The code treats that call as a child lookup by id that returns null when nothing matches, because a null result breaks out of the missingId block. That behaviour is what the AndroidX ViewBinding interface and ViewBindings.findChildViewById already provide. So I'll implement ViewBinding, rename a() to getRoot() while keeping the LinearLayout return type, and use findChildViewById. Making the unclear j0 types more readable in place would leave the bindings incompatible with anything typed against ViewBinding. The id order, the casts and the missing-id handling all stay as they are.

The same substitution goes into the sibling bindings, including IconTextRowBinding, ImageTextRowBinding, ThreeTextRowBinding, ExpandableListBinding, LinearTextBinding and SingleTextBinding. Any caller that still calls a() on these bindings has to move to getRoot(). That probably needs a project-wide search, and I still need to check that the viewbinding dependency is on the build path. A test should bind an inflated row and assert that getRoot() returns the root. It should also check that a missing label still fails naming 2131362005, and that a missing switch fails naming 2131362640.